Our custom text views lay out text through a small builder class, and they cannot limit their width the way a regular TextView can. There is only an "at most N ems" cap. Screens that need a minimum width, or a maximum width in pixels or ems, cannot get one. Please add lower and upper width limits, each given either in ems of the text size or in pixels, with "no limit" as the default. While doing this, rename the builder's confusing members, such as the params object and the cached layout, to clearer names, and update the callers.

Today `build()` returns the cached layout if there is one. Otherwise it returns null for empty text unless the minimum-lines flag is set. Next it picks a width from the measure mode: the given width when exact, the smaller of the desired and given widths when at most, and the desired width otherwise. If `emsMode` is `EMS_MODE_MAX` and `ems` is positive, it caps the width at that many text sizes, then clamps it to zero or more. Nothing can raise the width, and nothing can cap it in pixels, so views that need those limits have no way to ask for them.

I want to mirror how the ems setting already lives on the builder. I'll add `minWidth`/`minWidthMode` and `maxWidth`/`maxWidthMode`, where each mode is `WIDTH_MODE_EMS`, `WIDTH_MODE_PIXELS`, or 0 for no limit. Defaults are 0 with mode 0 and `Int.MAX_VALUE` with mode 0, so current behaviour stays the same until someone opts in. Each limit gets its own unit, so a view can combine a pixel minimum with an ems maximum. I'll read `paint.textSize` once and convert ems with `Math.round(n * textSize)`, just as the existing ems cap does. I considered folding this into the `ems`/`emsMode` pair, but that pair only expresses "at most, in ems", and stretching it would change what existing callers mean.

Order matters. I apply the maximum first and the minimum second, so if the two conflict the minimum wins. The final clamp to zero or more still comes last. One edge case is that a minimum can push the width past an exact or at-most measure width; that is the intended meaning of a minimum width, but the view's measuring code should probably be checked to see how it treats a layout wider than the spec. An ems maximum with a huge value saturates in the rounding instead of overflowing, and mode 0 skips the branch entirely.

Caching is the part to watch. The new fields are plain vars, and changing them does not clear `savedLayout`. That is the same contract the class comment already states: whoever changes a setting clears the cache. Callers that set these limits must drop the cached layout themselves, the way the view does for letter spacing. I'll keep that pattern rather than add setters now.

The renames go through the same file. `lineAdjustment` becomes `params` and `cachedLayout` becomes `savedLayout`. In Params, `widthMode` becomes `measureMode`, `spacingOverride` becomes `lineHeight`, `minLinesSet` becomes `shouldLayoutZeroLengthText`, and `startEdit` becomes `createNewPaintIfNeeded`. `setContent` becomes `setText` and `setAlignmentUse` becomes `setAlignment`. The new names say what each member does: the paint is copied only when a built layout still shares it, and the flag decides whether empty text gets laid out. The class and companion comments need the new names too. StaticTextView uses several of these members and has to follow; any other users of the builder still need a search.

Tests should pin down the following:
- With no width modes set, width is the same as before.
- An ems maximum of 5 at text size 10 caps a long line at 50 pixels, and a pixel maximum caps it directly.
- A pixel or ems minimum widens short text.
- When both limits apply and the minimum exceeds the maximum, the minimum wins.
- Mode 0 ignores the value fields.
- The existing `ems` cap still combines with the new limits.
- `build()` keeps returning the cached layout until `savedLayout` is cleared.